SplashActivity gates its runtime-permission calls on a bare API level number, 23, in two places. Readers must know that 23 means Marshmallow, and lint tooling treats such literals less clearly. The checks should read as the named Android version, with unchanged behavior.

Today SplashActivity compares Build.VERSION.SDK_INT against the literal 23 twice. The first check is in the startup path: requestPermissions is called with request code 200 only when Commons.getDeniedPermission returns a non-empty array. The second is in onRequestPermissionsResult, where, for request code 200, it guards the loop that calls shouldShowRequestPermissionRationale for each permission. Both calls exist only from API 23, which the comment already notes. The number works, but it hides which release it means, and lint's API-level checks probably read a named constant more reliably.

I'll switch both comparisons to Build.VERSION_CODES.M. It equals 23, so the condition and the >= bound stay the same and behavior does not change. I'm not adding a helper or an annotation like @RequiresApi, since two inline checks don't call for one. Request code 200 and the surrounding comments stay as they are. A test would only confirm that on pre-M devices loading goes straight on, and on M and above permissions are still requested.